RowContent's composable body repeats the same layout-node setup block twice: once for the outer row and once for the inner column. Each copy reads the composite hash, fetches locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier. The copies are long, hard to read and can drift apart. The setup should read as one short step per layout, while the node emitted and the settings applied in each case stay exactly the same.

Inside the branch guarded by composer.S(changed & 1, ...), RowContent builds a row policy via at1.a and a column policy via dr.a. After each, it runs an identical sequence. It takes Long.hashCode(composer.T) and composer.l() for the locals, materializes the modifier with ju.L, and calls composer.d0(). It then calls either composer.k(bu.b) or composer.n0(), depending on composer.S. After that come ss1.y calls for bu.f (the policy), bu.e (the locals), bu.g (the hash) and bu.d (the materialized modifier), with ss1.w on bu.h between them. The only differences are the policy object and the modifier passed to ju.L.

I plan to fold this into one call, ContentWrapper.startLayout(composer, policy, modifier), used at both sites. A local private method in RowContent would also work. But this node-start pattern is generic and probably recurs elsewhere, so a shared helper on ContentWrapper is the better home. I still need to check whether ContentWrapper already has such a method or whether I have to add it. Its body must keep the exact order: hash before locals, locals before materialization, d0 before the create/reuse branch, and the ss1 updates in the same sequence. The order matters because the composer records the group and slots positionally. The helper should take the two policy types, bt1 and fr, as their common supertype. I'll confirm what type ss1.y accepts for bu.f.

Nothing changes about the matching end calls later in the method; they stay where they are. A test, or at least a render check, should confirm that the icon, title and subtitle lay out the same as before. That means the 14.0F and 2.0F spacing and the 16.0F/14.0F padding, with no composition errors on first composition or on recomposition.